Two bridge and activity bugs need fixing. A JS call that names a `_callback` crashes the bridge when its action has no handler or the handler returns nothing. It should get a reply with null data. Recreating the main activity also leaves the old activity's React listener running.

When a call carries `_callback`, `SBTNativeBridge` casts the handler's result with `returnedData as ReadableMap`. For an unregistered action, `handlers[action]` is null, so the result is null and that hard cast throws. Requiring every handler to return a map would not help, because an action with no handler has nothing to return. I'll use a safe cast so any non-map result goes back as null data. The test sends "notRegistered" with a `_callback` and checks that the last event ends with the callback action and `data=null`.

`MainActivity` adds an anonymous `ReactInstanceEventListener` in `onCreate` and never removes it. The instance manager outlives the activity, so after a recreate the destroyed activity's listener still runs alongside the new one. I'll keep a reference to the listener and remove it in `onDestroy` before calling super. The test recreates the activity, idles the main looper, and expects exactly two "Set baseUrl" logs under the `SBTContext` tag.